Cached transactions saved by the customer-info local data source carry no record of when they were written. That makes it impossible to tell how fresh the cached data is or to order items by save time. Each saved transaction should get a timestamp at the moment of saving. The conversions between database and cache forms should also get clearer, consistent names.

Right now `saveTransactions` turns each `TransactionSolEntity` into its database form through `toSolDatabaseEntity()` and writes it through `getOfferDao()`. The read path in `transactions` attaches items to each transaction with one `getItems` query per transaction and then maps with `toSolEntity()`. Neither conversion takes a time value, so nothing about when a row was stored is kept. The mapper names also do not say which direction they convert.

I plan to replace the two mappers with `toDbEntity`, which takes a timestamp, and `toCacheModel` for reading back, and to update the comment about items being attached before mapping. At save time I pass `System.nanoTime()`. It is monotonic, so it works for ordering within a single process. It does not give wall-clock time and cannot be compared across restarts, so I need to check whether the consumers only order rows or compare against real time. If they compare against real time, `currentTimeMillis` would be the right source instead. The mapper definitions and the database entity need a timestamp field, which probably means a schema or migration change too. A test should check that saved transactions carry a timestamp and that the round trip through `toDbEntity` and `toCacheModel` keeps the attached items.